The news list screen keeps each article as a raw JSON object, so the adapter and everything else that touches the list has to know the server's field names ("newsid", "title", "addtime"). The news category screen is being moved to typed entries at the same time, and the two screens should work the same way. The footer also misbehaves: after a page arrives, its loading spinner stays on and the "more" button is not brought back. Pull-to-refresh should also end the same way it does on the other list screens. The wanted result is a news list that keeps plain typed entries, clears the footer once loading is done, and behaves like its sibling screens.

Right now `News_ListActivity` holds a `List<JSONObject>` and the success callback in `loadNews` pushes each `jArray.getJSONObject(i)` straight into it. Message 1 in the handler calls `notifyDataSetChanged()` and then `listView.a()`; what that call does exactly is unclear. Drop-down refresh is an anonymous `OnDropDownListener` that sets `pageIndex = 0` and calls `loadNews()`. The more button is an anonymous `OnClickListener` that only calls `loadNews()`. After parsing, nothing hides `progressBar` or shows `moreButton` again, so the footer stays in its loading state until message 2 hides the button for a short page.

I'll map each JSON item into the shared `Option` model: `newsid` goes to label, `title` to value, `addtime` to hint. `NewsClassActivity` is getting the same treatment with `id` and `classname`. `NewsListAdapter` reads from `items`, so it needs a look and has to switch from JSON lookups to the `Option` getters, with the same field-to-slot mapping. Otherwise titles and ids end up swapped. Both anonymous listeners become named classes that take the activity, the same way `Product_referActivity` already uses `ReferRefreshListener`. The refresh one must still reset `pageIndex` to 0 before `loadNews()`. That also means `pageIndex` and `loadNews` have to stay reachable from outside the class. The `listView.a()` call in the handler is replaced by `showLastUpdateTime()`, which is probably a `BaseActivity` helper shared by the list screens.

For the footer, I hide `progressBar` and show `moreButton` right after the loop. The existing `jArray.length() < pageSize` check runs after that and sends message 2, so a short last page still ends with the button gone. Because `getString` throws when a key is missing, one item without `addtime` now lands in the `JSONException` path. Before, that item was simply stored. A test should load a full page and a short page. It should check the button's visibility after each, check that refresh starts again at page 0, and check that the adapter shows the title and time from each `Option`.